The location manager is shared across screens, but it holds on to whichever screen last asked it for a location. When that screen, for example a monument's detail page, is closed and a location provider then changes status while location access is still missing, the permission request goes to the closed screen. The visible screen, such as the main list, gets nothing, and the finished screen cannot be released. Permission requests should always go to the screen the user is looking at, and the manager should not keep closed screens alive.

Right now `getLocationManager` builds the single instance with the first context it gets. Each later call overwrites `instance!!.context` with the caller's context. `onStatusChanged` and the missing-permission branch of the location request both call `askPermissions(context)` with that stored context. So after the detail screen opens and closes, the stored context is a finishing Activity. A later provider status change asks that dead Activity for permission, and the screen now on top never sees a request. The singleton also keeps a reference to the finished Activity.

Asking the caller to hand in a fresh context each time would be fragile. Any path that skips that call leaves a stale screen behind. Instead I'll store `context.applicationContext` once, when the instance is created, and stop overwriting it. Permission checks via `ContextCompat.checkSelfPermission` and system-service lookups work fine on the application context. For the permission prompt itself, which needs a live screen, I'll pass `BaseApplication.getAppContext()!!`. I expect this to return the current foreground screen, but I still need to check how it is kept up to date on resume, and whether it can be null at the moment a provider status change arrives. The `!!` would crash there. The output assignment stays with each presenter's `getLocation`, not with this factory.

Because the manager now resolves the system `LocationManager` from the app context, the test helper `giveLocation` should always configure the app's shadow `LocationManager`. Its context parameter goes away, and its callers in the tour and search tests change with it. The new test should open the detail from main, go back, pause and resume main, and then fire `onStatusChanged`. It should pin down that the closed detail has no permission request and that main gets a new one.